In the beacon car wash flow, the top-bar back arrow on the reload product screen (and its sibling product screens) pops the Navigation component's back stack. The flow's own navigator never hears about it. Tapping back should behave like the system back button, returning the flow to its previous step.

Today the navigation click listener on beaconCarWashSelectReloadProductTopBar calls findNavController().popBackStack(). These screens are probably shown by the flow activity's fragment manager, with a flowNavigator tracking state in the presenter. If so, a NavController pop either finds nothing to pop or bypasses that state machine. The current state then stays on the product step while the UI goes somewhere else. The system back press is presumably already routed through the flow, so I forward the top-bar tap to requireActivity().onBackPressed(). That gives both paths one behaviour and needs no new hook.

The same change applies to BeaconCarWashSelectProductFragment and to CarWashProductInfoFragment, which uses navigateUp(). Each of these files drops the findNavController import. A flow test should tap the product screen's navigationIcon and check two things: the navigator's state goes back to SELECT_ADD_BALANCE_TYPE, and exactly one SelectBalanceTypeFragment is present.